The shared navigation cache stores the current course id, task id and section ids under the names cachedTitle, cachedSubtitle and cachedIds. These names hide what the values are, which makes the fallback logic in every screen hard to read and easy to misuse. They should be renamed after what they actually hold.

Today, TaskPartActivity reads the course id as the intent extra "courseId", falling back to ConchSharedState.cachedTitle. It reads the task id the same way through cachedSubtitle. Before it opens the part index screen it writes task?.sectionIds into cachedIds. The comment here even calls the course fallback "the cached title". Other screens such as TaskListActivity and TaskHomeActivity write courseId and taskId into those same fields, so the names describe a title and subtitle that the code never stores. The fix is a pure rename to cachedCourseId, cachedTaskId and cachedSectionIds. The field types and the elvis-and-finish fallback order stay exactly as they are. I am not adding new accessors or restructuring the cache, so this stays a mechanical change.

The properties on ConchSharedState have to be renamed. So does every reader and writer: the list, home, part index, test, vocabulary and summary activities, plus the KDoc links in PartTestSummaryActivity. Any remaining references in files I haven't touched still need a search. Because the old property names will be gone, a missed site will fail to compile rather than misbehave quietly. A test should check that launching without extras still falls back to the cached ids, and that the activity still finishes when nothing is cached.